The other screens and classes in the app call the POS view model by names it does not have. They expect a messages object, a settingsFlow, an appContext() accessor and several launch-style helpers, and they expect the sale to be written through the checkout path rather than a bare DAO insert. The project does not build until these names exist. The sale flow should keep working exactly as it does now.

Today the sale is written inside database.withTransaction by calling dao.insertSale directly with the priced cart, discount, payment, customer, note, points, received amount, config and shift. Afterwards, a credit sale to a known customer gets a second transaction that touches the customer. Other files call the sale through SaleCheckout, which is passed `this` from the enclosing code, not a transaction scope, since withTransaction's block has no receiver. I route the insert through SaleCheckout(...)() but keep the withTransaction wrapper, so the write stays atomic. The touchCustomer step keeps its own transaction, as the comment there already says.

For the missing names, I add aliases instead of renaming: messages wraps the existing message state in UserMessages, settingsFlow points at settings, appContext() returns getApplication(), and launchAction, launchTask, runTask and launch all hand on to launchIo. Renaming the existing members would break the callers that already use them. A test should check that a credit sale still returns its id and still touches the customer, and that posting through messages updates the same message state.